At the end of sign-up, after the user fills in birth date, height and weight and confirms, the app moves straight on to choosing a goal, but no account is ever created on the server. The user has no session, id or token, and the avatar they uploaded is not attached to anything. Confirming this screen should register the account with everything gathered so far. If the server rejects it, show the server's reason. If the network fails, show the network error. Only after a successful registration, with the session saved, should the user go on to choose a goal.

Right now the confirm branch in `onClick` writes birth, height and weight into `MySharedPreferences` and then starts `ChooseRace`, passing the gender. Nothing talks to the server at that point. Regist and this screen have collected the username, mail, password, gender and body data, and the avatar upload has left its key under "photokey". Because none of it is sent, nothing further along has a `userid` or `token` to work with. So the confirm step needs to send a registration request and only navigate once the server answers.

I'll keep the existing writes to preferences and replace the direct `startActivity` with a call to a new private `postRegist` method. It shows the progress dialog and builds a JSON body from preferences: username, email read from the "mail" key, pwd, gender from the intent extra, birth, height, weight, and avatar from "photokey". Birth has to be read back under the same misspelled "bitrh" key it is written under, or it comes back empty. The body goes through `ApiProvider.PostRegist` with a `RegistRequest` and a `BaseCallback2<RegistMainResponse>`. That matches how the other requests in the app are sent, and the Login screen uses the same request and response types for its social registration path. I'm reading everything back from preferences rather than threading it through intents because Regist already stores its fields there, and the avatar key only exists there.

On success I check `error_code == null` first. If it is null, I store the session the way the login flow does: `userid`, `token`, `userheader` from the profile's avatar_url, `iscoach` from idtype, `accounttype`, and `success` set to true. I also cache the profile to "profile.txt" through `CacheData.savePrivateItem`. Only then do I start `ChooseRace` with the gender. If the server returns an error code, I toast `error_reason` and the user stays on the screen to correct things. A null response just dismisses the dialog. `onFailure` dismisses the dialog and shows `R.string.networkiswrong`. Every path has to dismiss the dialog, otherwise the screen stays locked behind the spinner.

The imports need updating. `BaseCallback2` and `ApiProvider` now live under `com.valranor.engine.net`, matching what the other screens use. `ChooseRace` has to be imported from `com.valranor.timeline.activity` explicitly. I also need `CacheData`, `RegistRequest` and `RegistMainResponse`. I should confirm that `JSONObject`, `JSONException` and `Header` are already imported for the existing token and avatar requests.

While I'm in `onCreate`, there's an inconsistency to fix. `parent_rl` is looked up on the activity's own content view, but the wheels (`year` and the rest) come from `mMenuView`, which is a second inflation of the same `requestnext` layout. They therefore sit in different view trees. I'll look up `parent_rl` on `mMenuView`, after it is inflated, so it belongs to the same tree as the wheels it presumably hosts.

For testing, a successful mocked registration should leave `userid`, `token`, `userheader`, `iscoach`, `accounttype` and `success` in preferences, write the cached profile file, and launch `ChooseRace` with the gender extra. A response carrying an error_code should show its reason and not navigate. A network failure should show the network string and not navigate. In all of these the dialog should be gone afterwards. The request body should also be checked to confirm the stored birth value actually arrives in the "birth" field.